The data-binding implementation classes compare variable ids and call notifyPropertyChanged using hard-coded integers such as 12 for viewModel. If the generated id table shifts, for example when a layout variable is added, setVariable quietly rejects values and change notifications go to the wrong property. The ids should follow whatever the build generates.

CreateControllerLayoutBindingImpl's setVariable accepts the view model only when the id equals the literal 12, and setViewModel notifies with that same 12. A comment ties 12 to the viewModel variable, but nothing enforces that. The BR class assigns these ids, probably from variable names sorted across every layout. Any new variable elsewhere in the app can renumber them, and then setVariable returns false for a real viewModel. Sibling bindings have the same problem with 2, 5, 7, 9 and 10.

The fix is to reference the generated constants, importing com.example.vasilis.thegadgetflow.BR and using BR.viewModel in both places. I'm not keeping a local constant or keeping the comment in sync, because either still duplicates the generator's numbering. The other binding impls need the same treatment. A test should bind each variable through setVariable(BR.x, value) and assert it returns true, and check that an unknown id returns false.